The media tracker's wait for images is unreliable: it can return before every image has loaded, or never return at all. Separately, its manual test only works with images in one developer's fixed local folder. It should wait exactly until every tracked image is loaded, and the test should run on any machine.

Right now the tracker calls image.getWidth(this) on each image to start loading, then sleeps in 500 ms steps while imageList.size() != loadedImages.size(). Comparing counts assumes loadedImages only ever holds distinct members of imageList. If imageUpdate records the same image more than once, or records one the tracker did not ask about, the counts can match while an image is still missing, so the wait returns early. They can also pass each other, so the wait never ends. I will instead loop until loadedImages.containsAll(imageList). That asks whether each requested image is done, and it does not care about duplicates or extra entries. A test should feed a repeated update for one image and check that the wait neither returns early nor hangs.

main builds its image folder from a fixed C:/ path. I will read the folder from an images.dir system property, keep the old path as the default, and add the trailing "/". The cleanup and job-server manual tests are getting similar overridable settings.